Several store helper functions in the Android billing code carry stray names such as `logPurchase2`, `initiatePurchase2` and `getPurchaseParamsBuilders`, with a "2" suffix or a builder name that does not match what they do. Rename them to plain names so the API reads clearly, with no change in behaviour.

Purchase validation calls `logPurchase2` in three places. One is the `alreadyProcessed` branch, which logs `Error.AlreadyProcessed`. One is the `notFound` branch, which logs `Error.MissingPurchaseData` and still consumes the purchase. The last is the fallback, which logs `Error.UnknownValidationError` and rejects with FailedToValidateTransaction. The "2" suffix says nothing and suggests an older variant exists. I am renaming the function itself to `logPurchase`, and at the same time `initiatePurchase2` to `initiatePurchase` and `getPurchaseParamsBuilders` to `getPurchaseParams`. Keeping the old names as deprecated aliases would just leave the confusion in place.

This is a pure rename. The arguments, the `ServerLogMessage` values and the error values stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. That covers the consume-response handler, the `Store` class imports and its cancel, failure, ignored-purchase and buy-flow paths, and this validation file. I still need to search the rest of the project for any other references. No new test is needed beyond a clean compile, plus confirmation that the existing purchase-flow tests still send the same log messages.